The caching segmenter still uses sample methods that the reworked sample data API no longer provides. Both its "nothing changed" check and its reading of cached segments are affected. It needs to work with the current API so unchanged samples keep reusing cached segments and calls instead of being segmented again.

At present the early exit in CachingSegmenter skips work when the segmenter is unchanged, calls exist, there are no matched controls, and the sample is not analysis-dirty. To decide that nothing else changed, it asks sample.hasPendingChanges() and sample.getOptions().isModified(). When only the segments are cached, it pulls them out with getValue("segments").getSecond(). Sample no longer offers these methods. Change tracking is now behind a single hasChanges(), and stored tracks are read with readDoubles(name).allRegions(). SegmentCaller2 and AbstractBamProcessor are moving to these same calls, so I use them here too and keep both segment callers consistent.

I keep the reuse conditions and the progress split (0.2 and 0.8) as they are. One thing to confirm is that the "segments" track read back here is the same RegionMap that SegmentCaller2 writes with writeDoubles("segments"). A test should check three cases. An unchanged sample with calls returns false and is not recomputed. A sample reporting hasChanges() is recomputed. When the cached-segments path runs, it yields the regions that were previously stored.